The routines list hands its row events to a listener through callbacks named as if the rows were devices (select, remove, edit a device). Every callback actually carries a SollarixRoutine. These misleading names make the adapter and presenter harder to read and maintain. Rename them so they describe routine actions.

Right now SollarixRoutinesAdapter calls onDeviceSelected when a row's toggle flips. It calls onDeviceRemove when the routine action frame is tapped and onDeviceEdit when edit is tapped. All three come from DeviceActionListener and all three receive a SollarixRoutine. The interface doc already says each callback gets the routine of its row. The "device" names are simply inaccurate. "Selected" is especially misleading, because the adapter sets isChecked from the toggle, and the presenter treats the event as enabling or disabling a routine. So I want onRoutineToggled, onRoutineRemove and onRoutineEdit. I'll also fix the KDoc on onRoutineClicked.

This is a pure rename. The position guards and the presenter's method bodies stay as they are. The interface and SollarixRoutinesPresenter's overrides must change together. I still need to search for any other implementers of DeviceActionListener, which are probably few. Renaming the interface itself would be a larger churn, so I leave that for now. A test should confirm that a toggle, a remove tap and an edit tap each reach the matching renamed callback with the row's routine.